Dp-to-pixel conversion is spread across several helpers. The spelling fragment, the Chinese-to-English spelling question view and the select dialog all call DimenUtils.dp2px, while the multi-choice view calls ContextDpUtils.dpToPx. Having more than one helper for the same conversion makes it harder to keep density handling consistent, and it keeps extra dependencies alive. The wanted outcome is that these screens use the single shared screen utility for dp conversion. Every margin, height and keyboard offset should stay visually exactly as it is today. No layout should shift.

In this fragment, DimenUtils.dp2px appears in a handful of places. The keyboard-shown callback adds 16dp to the absolute keyboard offset to get the bottom margin of rlBottom. The keyboard-hidden callback resets that margin to 10dp. The two phonetic branches set tvPhonetic's top margin to -2dp when a phonetic string exists and to 0dp when it does not. Nothing here is broken. The need is consolidation: the project is moving all dp conversions onto ScreenUtils2 from the same environment package.

The most direct approach keeps the call shape. ScreenUtils2.dp2px accepts the same float argument and is used as an Int, both in the Kotlin sites and in the Java sites of the question view and dialog. So I can swap the receiver and leave the arithmetic alone. One alternative the code suggests is the context-based form, ScreenUtils2.dpToPxFloat(context, …). The multi-choice view uses it, because it was migrated from ContextDpUtils. Using it in this fragment would mean threading a context through and adding toInt calls, which changes more than needed. Keeping the context-free dp2px preserves the Int results that margins expect. I'm assuming ScreenUtils2.dp2px rounds or truncates the same way the old DimenUtils.dp2px did. I should confirm that, because a one-pixel difference in margins would be visible.

A few edge cases need care. The -2dp value has to stay negative after conversion, which depends on how ScreenUtils2 rounds negative floats. The 0dp case must still give 0. The keyboard offset still relies on abs(…).toInt(), which is unchanged, so only the added dp term can differ.

The DimenUtils import goes away once nothing in the file refers to it, and the ScreenUtils2 import comes in. The sibling files need the same treatment: the question view, SelectDialog (including setMinHeight and setMaxHeightPx) and UserFulChooseView (replacing ContextDpUtils). Other files that still use DimenUtils or ContextDpUtils probably need the same migration. I should search for the remaining references before deciding whether those helpers can be retired.

A test should pin down value equivalence between the two helpers. For 16, 10, 0 and -2 dp at a few densities, ScreenUtils2.dp2px should match what DimenUtils.dp2px returned. A UI check should also confirm that, after the keyboard is hidden, rlBottom's bottomMargin equals 10dp in pixels, and that tvPhonetic's top margin is -2dp when a phonetic exists and 0 when it is absent.